Opening the promotional edit screen with saved content longer than the allowed length can crash the app, and the character counter can show a number above the limit. The screen should open without crashing, place the cursor at the end of the text, and report the real count.

When `editContent` is not empty, the screen puts it into `et_content`, then calls `setSelection` and fills `text_num` using `editContent!!.length`. The comment about the limit suggests the field caps its length, probably with a max-length input filter. If so, `setText` can store less text than `editContent` holds. `setSelection` then gets a position past the end of the field's text, which throws an index-out-of-bounds error. The counter also shows the untruncated length over `maxtLength`, which is misleading.

I could truncate `editContent` by hand to `maxtLength` before using it, but that repeats whatever limit the field already enforces and could drift from it. Reading the length back from the EditText's own text after `setText` always matches what the user actually sees, so I use that for both the selection and the counter. The empty branch keeps showing "0/" plus the limit. A test should load content longer than the limit and check that there is no crash, the cursor sits at the end, and the counter reads the truncated length. It should also check that content under the limit shows its full length.